The button and list fields in VensimApp2 are named b2, b8, b9 and c. Nothing in those names says which control they are, so anyone reading the action handler or itemStateChanged has to look back at the constructor to find out that b2 is "Simulate", b8 is "Get Variable List", b9 is "Get Related Variables" and c is the model-variable Choice. The comments also refer to "c" by name. I want these controls to have names that describe their role, with comments to match, and with no change in behaviour. The tests reach these fields by name, so they have to keep working.

Right now the constructor creates b2 as the Simulate button, b8 as "Get Variable List" and b9 as "Get Related Variables", and declares c as the Choice that holds model variable names. actionPerformed branches on e.getSource() == b2, b8 and b9. itemStateChanged checks e.getSource() == c, reads c.getSelectedItem() into selectedVariable and then calls get_data on SIS.vdf. The bload handler and each of the four usage-mode branches clear c with removeAll, and showchoicelist fills it with addItem. Several javadoc comments call the list "c", which tells the reader nothing unless they already know the field.

So the problem is readability and nothing else. The fix is to rename the fields throughout. b2 becomes bsimulate, b8 becomes bvariables, b9 becomes brelated, and c becomes variable. That keeps the existing b-prefix style used by bload, bopen, bgraph and bparameter, so the new names read like their neighbours. I thought about also renaming b3, b5, b6, b7 and b10. I'm leaving them alone for now: I haven't traced what each one does, and renaming them without knowing their role would only swap one opaque name for another. I'm also keeping the Choice as a field called variable instead of something like variableChoice. It sits next to parameter, hypothesis, convergence and usage, which are all named after what they hold. Before settling on that name, I need to check that no local or parameter named variable inside the class would shadow the field.

Every place that uses these fields has to change together. That means the field declarations, the constructor wiring with addActionListener and addItemListener, the enable and disable calls spread across the bload, Simulate, variable-list and itemStateChanged paths, the source comparisons, the removeAll calls in the four usage branches, and showchoicelist. The comments need the same treatment. The class-level note on the Choices, the sval/tval2/timeaxis note, the itemStateChanged javadoc, the comment beside showchoicelist() in the variable-list handler, and showchoicelist's own javadoc should all describe "the variable Choice" instead of naming c.

While I'm editing those comments, the notes on tpoints and showparameterlist also want attention. Right now they say the parameter listing overwrites tpoints and leaves it at the count for the last name checked. I plan to reword tpoints as the count from the last get_data call for the chosen variable, and to drop that sentence from showparameterlist. Before I commit to that wording, I still need to look at showparameterlist's body and confirm it matches, because the comment must not describe something the code does not do.

This file uses the deprecated AWT enable() and disable() calls. Those stay as they are, since modernising them is a separate change. The button labels and all messages written to ta1 also stay exactly the same, so users see nothing different.

The tests in VensimApp2Test press buttons by field name through reflection, for example press("b2") and field(app, "b8"), and they touch app.c directly. All of those references have to move to the new names, or the tests fail at lookup instead of testing anything. After renaming, the existing tests should still pin down the same behaviour. Simulate should enable the variable-list button. Listing variables should fill the variable Choice with 8 entries. Choosing "births" and pressing the related-variables button should print growth fraction, Population and capacity. Graphing, parameter listing and calibration should keep working once a variable is chosen. If all of these pass unchanged apart from the names, that shows the rename altered nothing.